Comments in the flat buffer model classes still refer to builder and reader methods by single-letter names such as a(), b(), c(), h() and d(). The code now calls addBoolean, addInt, addReference, getBoolean and getInt. The comments should name the methods the code really calls, so that readers can match each slot's write with its read.

In the BlobAttachmentsModel serializer, the comment before the primitive slot writes says booleans go through a(), ints through b() and offsets through c(), and that the reads are h() and d(). The statements just below it call flatBufferBuilder.addBoolean(6, this.flagAtSlot6) and addReference for slots 7 and 8. The comment's whole job is to warn that a slot's write type must match its read type, so letter names that map to nothing visible make it useless. The same stale naming probably appears in the other model and parser comments that are being reworded alongside this one.

I am keeping the comment's meaning and rewording only the names: addBoolean, addInt and addReference for the writes, getBoolean for flags and getInt for ints for the reads. I am not turning it into a per-slot listing, which would only drift again. This is comment-only, so behaviour does not change and there is nothing for a test to pin down. It is worth a quick search for any remaining letter-style references in nearby comments.